Callers of this request in AsyncHttpUtil can pass no listener when they don't care about the result. In that case the response handler crashes with a NullPointerException on success, on parse failure, or on network failure. The request should complete quietly without a listener.

The anonymous response handler calls requestLinstener.onSuccess("") when the parsed ResponseData has status 1, requestLinstener.onFail("") in the catch block around JSON.parseObject, and requestLinstener.onFail("") again in onFailure after printing the throwable. None of these check the listener first. A null listener fails on success, and it fails a second time inside the catch, where the NullPointerException from onSuccess is caught and then onFail throws again.

I'll guard each call on requestLinstener != null rather than substitute a no-op listener. The no-op would mean touching the method signature or its callers, which is more than this fix needs. On success I fold the check into the status condition, so a null listener simply skips the call. The catch and onFailure each get their own guard. Status values other than 1 still produce no callback, as before. A test should hit success, malformed JSON and HTTP failure with a null listener and expect no exception, and check that a real listener still gets its callbacks.